The new home page needs shared key names for its tracking and request data. It needs a key for an item's position and one for the user type. It also needs keys for the page variant, sub-variant, home-page variant and region in a page identifier's custom data. The goal is that every caller uses the same strings instead of hardcoding its own.

ListingParamKeys holds private string constants such as SELECTED_KEY, TITLE_KEY and INTERIM_LAYER_KEY. Each has a getter that returns the string unchanged, and there are some public constants like M for filter-chip tracking. The new home-page code is probably going to tag sections and requests with a position, a user type, the page variant, sub-variant, home-page variant and region. None of those keys exist yet, so each caller would spell them out itself, and the tracking data could drift.

For position and user type I follow the existing pattern: a private val plus getPositionKey() and getUserTypeKey(). The four page-identifier keys are plain public vals with a doc comment, because they belong together as custom-data keys. The callers in the home-page code still need a look to make sure they use these and not literals. A test should check that each getter and val returns exactly the expected string, for example "position", "userType", "pageVariant" and "region".